The Appodeal ad network code passes bare integers (579 and 64) as ad-type masks to the SDK's initialize and show calls. Nobody can tell which ad formats are enabled or shown. The calls should name their ad types and behave exactly as before.

Right now the Appodeal initialization casts the context to Activity and calls Appodeal.initialize with the literal 579 and the consent object. The banner path adds the banner view to adView, increments requestCount and calls Appodeal.show with 64. Those numbers are bitmasks of SDK ad-type flags, but as literals they hide what is requested. They also break silently if the SDK ever renumbers its constants. I will write the initialization mask as Appodeal.INTERSTITIAL | Appodeal.BANNER_VIEW | Appodeal.NATIVE and the show call as Appodeal.BANNER_VIEW. This is the same kind of cleanup as swapping 0 for Request.Method.GET and 8388611 for GravityCompat.START elsewhere in the app.

The main risk is meaning drift. I need to check against the SDK that this OR of three flags equals 579 and that BANNER_VIEW equals 64. If the combination differs, the set of initialized ad types changes, which the code should state openly, not hide in a refactor. Nothing else in this class needs to change. A check should confirm that initialization still enables interstitial, banner view and native, and that the banner still appears in adView.